The service always begins with a config-based permission source, even when startup or a reload picks a different one, so a source nobody chose can exist or be handed out. The service should hold only the permission source actually chosen at start or at the last reload.

Right now `permissionBridge` is filled with a new `ConfigPermissionBridge` when the service object is constructed. The start/reload path then assigns the bridge it actually selects and logs "Permissions: " plus its `name()`. The early instance is built before any choice is made, and it is probably thrown away whenever another bridge wins. The `@Nonnull` on the `permissionBridge()` accessor presents that default as a guarantee, which hides any path that reads the bridge before start has run. Keeping a silent fallback would mask such ordering mistakes. I would rather leave the field unset until the selection happens.

So I drop the field initializer, remove `@Nonnull`, and document that the accessor returns the source chosen at start or at the last reload. The edge case is any caller that reaches `permissionBridge()` before start. That caller can now get null, so every call site still needs a look. A test should pin down that after start, and again after a reload that changes the choice, the accessor returns the bridge whose name was logged.